Each struct now builds its own byte-level parsing and serialization however it likes. A plain base object is creatable but meaningless. Every struct should be required to both decode itself from a byte array and encode itself back, so CMS-relayed messages can be handled uniformly. The reverse-endian reader should come from the networking package.

StructBase today is a concrete Serializable class whose only behaviour is getDataInput, which wraps a byte array in a ByteArrayInputStream and a DataInputStream and then in ReverseDataInput. Nothing says a struct must know how to read or write itself, so callers cannot treat structs interchangeably when relaying CMS traffic. I am making the class abstract and declaring readObject(byte[]) and getByteArrayOutputStream(), both throwing IOException. Every subclass then has to provide the byte-array decode and the encode, and the compiler enforces it. A default no-op implementation would be the softer path, but it would let structs silently skip encoding, so I am not taking it.

ReverseDataInput now lives in com.network, so this import and the imports in other users change with it. Every existing StructBase subclass probably needs both methods added before the build passes, and anything that does new StructBase() needs a look. A test should decode a struct's bytes, re-encode them, and check that the result round-trips to the same bytes.